The feedback and attendance screens behave differently depending on which code path handles a result. Submitting feedback while signed out has its own copy of the status handling, and it drifts from the signed-in flow. It crashes if the view is gone when success arrives, and it closes the screen with a different routine. On a lost connection, both feedback and attendance jump to a full offline screen instead of telling the user in place. I want signed-out feedback to behave exactly like signed-in feedback. Connection failures and errors on these screens should go through the main activity's usual error and no-connection messages, so users stay on the screen they were using.

Right now `ResourceStatusHandler2` case 0 casts the target to `GeneralFeedbackFragment` and handles the resource inline. On LOADING it shows the loader. On SUCCESS it hides the loader, dereferences `binding!!` to disable the submit button, shows the "feedback posted" snackbar and launches `PostedFeedbackCoroutine` in the fragment's `lifecycleScope`. On ERROR it calls `showError` with a `MainActivityErrorRunner`. On CONNECTION_FAILURE it hides the loader and calls `navigateToOffline()`. `FeedbackStatusHandler` already does the same job for the signed-in path, and its own comment describes it as matching this case apart from the success coroutine. Two copies of one flow is why they drift. The signed-in handler is also being reworked: nullable binding access, ERROR routed through `MainActivity.handleResourceError` with a snackbar fallback, and a no-connection snackbar instead of offline navigation.

So case 0 should just build a `FeedbackStatusHandler` for the fragment and invoke it with the resource. I could patch each branch of case 0 to mirror the new handler, but that keeps the duplication that caused the problem. Delegating means there is one place to change. It also means the signed-out path picks up the `binding?` access, so a destroyed view no longer throws. After that, `PostedFeedbackCoroutine` and `MainActivityErrorRunner` are probably unused from here, and I should check whether anything else still needs them.

The attendance case (case 1) stays inline but follows the same conventions. Success shows the `attendance_taken` snackbar through the short overload and still calls `loadSessions()`. ERROR goes through `handleResourceError` on the activity cast to `MainActivity`, with `HostErrorFallbackLambda` as the fallback. CONNECTION_FAILURE hides the loader and calls `showNoConnectionSnackbar {}`. One thing to look at is the safe cast: if `getMainActivity()` can return something other than `MainActivity`, the ERROR branch does nothing at all. The feedback handler guards against that with an `?:` fallback, and case 1 has none. Imports change as well: `navigateToOffline` goes and `MainActivity` comes in.

Tests should check these behaviours:
- Case 0 on SUCCESS disables submit and shows the posted heading, and a null binding does not crash.
- Both cases on CONNECTION_FAILURE hide the loader and show the no-connection snackbar without navigating anywhere.
- Attendance on SUCCESS shows the `attendance_taken` message and reloads sessions.
- On ERROR, the fallback runs when `handleResourceError` defers to it.